The MLS search-by-number screen should follow the project-wide parameter naming for composable screens: `onBack` for back, and names that say what each value is. Its activity must keep building and keep routing the search navigation event to the listings search.

`MLSSearchActivity` passes named arguments to `SearchByNumberContent`. It passes the input list as `viewState`, the back handler as `onBackClicked`, and the view model's `noEntryMessage` as `entryErrorMessage`. As the screen's parameters move to the shared convention, these become `inputValues`, `onBack` and `noEntryMessage`, matching `onBack` in `AgentOauthContent`, `LoginInstructionsContent` and `CreateListingContent`. The activity only needs its argument names updated. The values passed stay the same: the collected `inputList`, `finish()`, the reset, search and value-change lambdas, and the toolbar title. Because the arguments are named, their order does not matter. I still need to check other callers and previews of `SearchByNumberContent`.

The `when` over `navigationEvent` matches only `NavigationEvent.Search.navigateToListings`. The event type is probably sealed with more subtypes, so the compiler can treat the `when` statement as non-exhaustive. Adding an empty `else` branch keeps other events ignored, as they are today. A test should check that `navigateToListings` still calls `executeSearch` with its `listingsId`, and that other events do nothing.